The per-event send task still takes the collection mode it reports from an older state holder. This lets it disagree with the mode the SDK's trackers and log sending use. Each event should carry the same mode value, so the receiving side gets consistent data whichever path sends it.

Right now SendTask imports AnalyticsImpl from core.impl and passes AnalyticsImpl.consentState.ordinal() as the first argument to callback.send. DispatchTimer's user-info send also reads consentState. Analytics.sendLog already branches on AnalyticsImpl.dataCollection.getType(). The api.internal AnalyticsImpl sets that type from config.useBroadcast: DLS when it is true, DLC when it is false. I want a single source, so SendTask and DispatchTimer should read dataCollection.getType().ordinal() from the api.internal class. Keeping consentState in step alongside it is the alternative, and I'd rather not have two fields that must agree.

One edge case: the type stays null until an AnalyticsImpl is constructed. A send before that point hits a NullPointerException, which the surrounding catch(Exception) logs rather than propagates. I still need to check that the ordinal order of DataCollectionType matches what the downloader expects. A test should cover both useBroadcast values and check that the mode argument equals the ordinal of the configured type.